If a screen that shows the "reading" progress dialog is left (for example with Home) and then opened again before the host answers, the progress dialog is shown once per start. When the host finally answers, only the latest dialog is dismissed and the earlier one stays on screen with nothing to close it. Each start should still show the dialog, but once the answer arrives no progress dialog should remain showing.

Today DialogUtil keeps one static progressDialog. Both showProgressDialog and showProgressDialog2 build a new dialog and overwrite that field. hideProgressDialog just cancels whatever the field points to and never clears it. When a screen starts twice before the host answers, the first dialog's reference is lost. Only the second one gets cancelled, so the first stays up for good. Keeping the old reference alive also holds on to its activity and to alertContent.

The fix I want is for each show to call hideProgressDialog first, inside the same DialogUtil.class lock. At most one progress dialog then exists, and it is always the one hide can reach. I prefer this to keeping a list of dialogs and cancelling them all later, because callers only ever expect one at a time. Hide will also null out progressDialog and alertContent so the activity can be collected.

The catch is that the earlier dialog may belong to an activity that has since been destroyed. Its window is already gone, and cancelling it would throw. So I'll check that the decor view still has a parent before calling cancel, and clear the fields either way. Since the lock guards show and hide, calling hide from inside show needs no extra care. The class comment needs rewording to match.

A Robolectric test should start a TimeDefenceZoneActivity while the host is silent, then pause, stop, restart and resume it. Once the host answers and the wheels show the window, no dialog in ShadowDialog's shown list should still be showing.